The approval process details screen fires two detail requests that share one loading dialog. The dialog and the final view event are only handled when the other request's data has already arrived. So if one request fails, errors, or returns a non-success code, its data never gets set. The dialog then spins forever and the screen never receives its completion or error event. Whichever request finishes last should close the dialog and send its event, whether the other request succeeded or failed. That way users are never stuck behind an endless loading indicator.

Right now getApprovalProcessDetails and getApprovalProcessFormDetails each show the loading dialog. In their onCompleted and onError callbacks, each one checks whether the other request's LiveData is populated: formData.getValue() in one, auditMenData.getValue() in the other. Only then does it post a ViewActionEvent (2 on completion, 4 with the throwable on error) and close the dialog. The flaw is that a null value is being used to mean "hasn't finished yet". A request that failed or returned a non-success code also leaves its data null. If that request ends first, the second one sees null and skips closing the dialog. If it ends second, its own check passes only if the first one populated data. Either way a single failure can leave the dialog open with no event sent.

The real question each callback needs answered is "has the other request finished?", not "did it produce data?". So I'll track completion directly with two boolean fields on the view model, processDetailsFinished and formDetailsFinished. Each callback sets its own flag before checking the other's. I considered loosening the LiveData checks, but null data can't tell "pending" apart from "failed", so separate flags are the honest signal.

Each flag must be reset to false at the start of its own request. Otherwise a reload would see stale true values from the previous round and close the dialog too early. Both callbacks run on the same thread (they touch LiveData via setValue), so plain booleans need no synchronization. One subtlety: the event sent comes from whichever request ends last. If the first one errored and the second succeeds, event 2 goes out and the earlier error isn't reported. That matches the existing shape of the code, and I won't change it here. I should also check that each request calls only one of onCompleted or onError; I'm assuming the Observer contract guarantees that. The code comments need updating to describe the new rule.

A test should cover three cases. First, one request errors while the other completes, in both orders, and the dialog closes exactly once when the second finishes. Second, both requests succeed and event 2 is posted. Third, calling the pair a second time doesn't close the dialog until both new requests finish.